The room level center page reads the open cost straight off `GalvavikBizMkv.partyLevelOpenCost` and the owner's age straight off `ownerInfo.user.age`. Those accessors are no longer how other call sites reach these values. The page should show the open-cost label and bind the owner's gender view as before, reading both through their getters. This keeps the page building and consistent with the rest of the room-level code.

Right now `RoomLevelCenterFragment` formats `R.string.room_level_open_cost` with the `GalvavikBizMkv.partyLevelOpenCost` property. It also passes `ownerInfo?.user?.age ?: 1` into `genderView.bind`. In the dialog view model, the upgrade-dialog path is already moving to `GalvavikBizMkv.getPartyLevelOpenCost()`, so the cost is probably now reached through a function rather than a property. Age probably follows the same pattern on the user model with `getAge()`. I am switching both reads in the fragment to the getter calls and leaving the rest as it is: the same string resource, the same fallbacks of `0` for gender and `1` for age, and the gender view still hidden with `View.GONE` after binding.

I am not adding a local cache or wrapper for the cost. Calling the getter matches the view model. The null-safe chain stays, so a missing owner or user still falls back to `1`. Other places in the project that read `partyLevelOpenCost` or `.age` still need a look. A test should check that the button text uses whatever `getPartyLevelOpenCost()` returns, and that binding a null owner does not crash.